When the preview is opened more than once in the same layout, page changes are handled several times over, once for every earlier opening, and the extra handlers keep running after their preview has been replaced. Separately, location details for the previewed images are filled in from a background thread while the UI may be reading the same image objects to show info. A page change should be handled exactly once however often the preview is shown, and image location fields should be updated only where the UI reads them, so the info panel never sees half-updated data.

Each time the preview is set up, the code gives the viewPager a fresh adapter, sets the current item, and calls registerOnPageChangeCallback with a new PageChangeListener. Nothing ever unregisters these callbacks, so the ViewPager2 collects one more listener on every show, and each reacts to every page change. Setting the adapter and current item also fires page events to whatever callbacks are still registered, so stale listeners probably react to the reset itself. My fix is to keep one listener in a field. Before resetting the pager I unregister it if it exists, and after setAdapter and setCurrentItem I register it again, creating it only the first time. The reset then happens with no callback attached, and afterwards exactly one callback is active. I choose this over just creating the listener once and registering it once, because that would still let it see the adapter swap and the jump to currentIndex as user page changes.

The location task queries queryLocationMap on a background thread, which is right. But it then walks entities and calls the setters (setAdminArea, setLocality, setAddress and the others) on that same thread, and only hops to the UI thread for refreshCurrentInfo. The UI may read those fields in the middle of that loop. I keep the database query in the background and move the whole loop, together with refreshCurrentInfo, into one runOnUiThread block. All writes then happen on the thread that reads them. The isShowing check also moves into that block, so it is read on the UI thread too, and probably matches what that thread last set.

There are edge cases. If the preview is dismissed before the posted block runs, the isShowing check stops the loop at once. refreshCurrentInfo still runs, as it did before, and I need to check that it copes with a hidden preview. The loop over a big list now runs on the UI thread. The work per item is only a map lookup and some setters, so it should be cheap. Whether PageChangeListener holds any state that must reset between shows needs a look, since it is now reused.

A test should show the preview twice, swipe once, and check that the page-change handling runs once. It should also check that no handling fires from the reset itself. For the location part, a test can check that the entities get their address fields and that the info panel reflects them after the task completes.